Wrong passwords for encrypted archives leave the app in a bad state. When the user extracts entries from a password-protected archive and types the wrong password, the operation fails but an incomplete file stays on disk under the output folder. When a scan hits an encrypted disc archive and the password is wrong, the archive gets recorded anyway, so later scans skip it and never ask for the password again. A wrong password should fail cleanly: nothing is written, nothing is found, and a later attempt asks again and succeeds with the right password.

In ArchiveExtractor, the zip and 7z branches open a FileOutputStream for each selected entry, and their finally blocks only close whatever streams an exception or the cancel path left open. With a wrong 7z password, the read fails after the output file has already been created, so the user is left with an empty or truncated file. That is worse than nothing, because it looks like a real ROM. The output file is declared inside the loop, so the finally block cannot reach it. I will hoist outputFile and outFile to the same scope as their streams. Then, whenever the stream is still non-null in finally, meaning an exception interrupted that entry, I close the stream and delete the file. Entries that finished normally have already had their streams closed and nulled, so they are probably unaffected. I still need to confirm that the success and cancel paths really null the stream.

In ScanRomsService, when a cue inside the archive cannot be read (the v0 case), the code falls through to the unknown-CRC branch. That branch adds an ArtEntry for every platform matched by the file name. That entry lands in the list that ignoreFilesInOldList uses, so the next scan treats the archive as already handled and the cue is never retried. Adding !v0 to the condition is the narrow fix. Files that merely have an unknown CRC still get their name-based entries, but a failed cue no longer produces an entry that would hide the archive.

For the tests, the extraction test needs to do the whole long-press, entry-choice and password flow twice, so I am pulling it into an extract helper that takes the password. The first run types "wrong". It must show toast_operationFailed in the snackbar and leave no Pack/Gamma.sfc behind. The second run types "secret" and must produce Gamma.sfc with the expected content, still without Omega.sfc. This pins down both the error message the user sees and the cleanup of the partial file.

The scan test gets a matching scan helper that starts ScanRomsService, answers the TAG_PASSWORD_FRAGMENT dialog and stops the service. After "wrong", game("Zeta Quest") must be null. The second scan with "secret" must then raise the dialog again and find the disc by its serial. If the dialog never appeared, the dialog lookup would fail, so the test also proves the password is asked again. Before rescanning I move the archive's lastModified back by 60000 ms so it counts as a changed file. That way the second scan processes the archive regardless of any timestamp bookkeeping, and the assertion is about whether a stale entry blocks the retry, not about timestamps.

I am also renaming the folder to "Discs" and the archive to "Zeta.7z". Probably this makes the name-based platform match produce a non-empty list, so the test actually reaches the unknown-CRC branch that used to record the entry. With the old names the bug might not show at all. I should check how platforms are derived from the path to be sure.

Edge cases to consider: a wrong zip password path, if zip encryption is handled elsewhere, and the cancel path, which must not delete a fully written file. The deletion relies on outputFile being non-null whenever the stream is. Both are assigned before the stream is opened, so that holds.